Tapping the watch-video button on the failed-level video dialog refers to binding views and a callback name that do not match the current layout binding and dialog. It should show the progress indicator, hide the title, and start exactly one rewarded-ad load, ignoring repeat taps.

Today this click case checks binding.loadingView, hands RewardedAdManager.loadAd a FailedVideoDialog.VideoCallback, and toggles loadingView and watchButton. Those names are out of step with the binding and the dialog. The layout's views are progressBar and title, and the callback nested in FailedVideoDialog is AdCallback, so this handler has to follow. The sibling handlers for LevelPassDialog and the coin activity are being moved to the same progressBar naming and to loadAd, so I keep this one consistent rather than adding aliases in the layout.

The guard stays the same: an ad load only starts when progressBar is GONE, and making it VISIBLE right after the request blocks a second load. A null binding makes the check false, so nothing loads. Hiding title instead of watchButton is purely visual. The guard rests on progressBar alone. Whether AdCallback hides progressBar again on failure still needs a look, or the button could stay dead. A test should check that one tap triggers a single loadAd with progressBar shown, and a second tap does nothing.